At night, an empty start or end time on the sleep edit screen shows its "--" placeholder in the day hint colour. On the dark night body it barely shows. It should be readable at night and return to the normal day colour when night mode is turned off.

The sleep edit fragment fills tvDateStart and tvDateEnd through setTimeDetail, and an unset time probably falls back to the "--" hint. The hint colour comes from the layout's day styling. Today the fragment does not override configureNightLightMode, and the inherited one likely recolours text but not hints, so the hint stays at the day colour on the dark body. The sibling edit screens (go out, other, custom) only set the hint colour once in onViewCreate when night mode is active. That cannot undo itself if the mode toggles while this screen is open. So I override configureNightLightMode instead and switch both views between night_mode_999999 and the day hint.

The day colour must be captured from tvDateStart's getHintTextColors the first time this runs, before any night colour is applied, so it can be restored exactly later. One stored value covers both views, on the assumption that they share a hint colour in the layout; that needs a check. The test should open a new sleep record with night mode on by finger and assert that the empty-time hint reads against what the screen draws under it.